Tests of the sign-in and write-info screens check only that a taken photo "uploaded": the placeholder hides. They never check that the picture actually appears in its slot, or that pressing 删除 clears the slot again. A broken image load or delete could pass unnoticed. We want tests that confirm what the user sees in the car-photo slots.

Today the shared sign-flow helper drives the camera round trip and waits until the placeholder view's visibility is GONE. That proves the activity received the result. It does not prove an image reached the ImageView. The activities load photos through Glide directly, which is probably why nothing in a test ever looks at the pixels. I want a small static helper, next to `click` and `photo`, that the sign-in and write-info tests can both use. It takes the slot's parent row, draws it into an ARGB_8888 bitmap the way the screen would, and compares the pixel at the slot's centre against the row's background colour.

This only works under Robolectric's NATIVE graphics mode, so the tests need @GraphicsMode(NATIVE). The helper casts the row background to ColorDrawable, which assumes the row has a plain colour behind it. That is worth checking in the layouts. The tests should cover three things: the slot is drawn after a photo is taken or loaded from the waybill, it is not drawn once 删除 is clicked, and it is drawn again after a retake. The activities' image loads move to GlideUtils.loadUrl, so that call probably also needs a look.